When the app hands audio to MediaPlayer or MediaMetadataRetriever as an open FileDescriptor, for example one from a content URI, the test host cannot tell which file is meant. It then reports no duration for it. Format conversion now sizes its progress from the track's duration, so the conversion tests need descriptor-based sources to resolve to their real file and real length.

The host registers duration providers on ShadowMediaMetadataRetriever and ShadowMediaPlayer. These call durationMs(path(source)), which probes the actual file, so they work only when the DataSource carries something that resolves to a file. For a descriptor source, Robolectric builds the DataSource key from the descriptor itself, probably its toString plus offset, and nothing in it names a file. The lookup then fails and MediaInfo comes back null. I can fix this at the point where the key is made, with DataSource.setFileDescriptorTransform, returning "file://" plus the descriptor's path. The existing path() handling should then treat it like any other file source, though I still need to check how path() strips a file scheme. This saves a second lookup path.

Finding the path is the hard part. On Linux, /proc/self/fd/N links to the open file, but the JVM keeps N in the private field "fd" of FileDescriptor. Plain reflection with setAccessible is likely refused on recent JDKs because java.io is not opened, so I read the int through sun.misc.Unsafe at the field's objectFieldOffset instead. This depends on Linux and a JDK that still has Unsafe. On any reflective or IO error I return null, and the key becomes "file://null". The probe should then fail and yield no duration rather than crash. I ignore the offset, which holds for descriptors over whole files. A test should convert a file that the app opened by descriptor and check that its duration is the real one.